The program record number controller, which shows the record-number text for live and on-demand programs and polls live program data, still imports its logging and string helpers from com.norlelor.video.lib.framework.core.utils. Other player and ad-cache classes are being moved to the player SDK's own LogUtils and to the shared StringUtils2 in the bralazo framework utils, and this controller should match them. The aim is that it no longer relies on the old framework utility classes. Its behaviour must stay the same: empty or null-valued checks on the record number, the live program id and the live end time.

Today this controller uses the old framework's StringUtils.isEmpty in four places. setRecordNumber returns early when liveNumber is empty or is the literal text "null", though mIsSetRecordNumber is already true by then. The display path returns until a record number has been set and is non-empty. fetchLivePoll skips the poll when mCurrentLiveProgramId is empty. The live poll callback forwards a non-empty end time to mOnLiveEndTimeListener along with mPlayer. Logging goes through the old framework LogUtils. Sibling classes such as AdCacheUtils, AbsAdCacheStrategy, IVHistoryDao and InteractDataZipDownloader are switching to com.norlelor.sdk.player.utils.LogUtils and com.bralazo.wonderland.lib.framework.core.utils.StringUtils2, so this file should take the same pair.

I keep the call sites the same and only swap the imports and the class name at each isEmpty call. I don't add a local helper or use TextUtils.isEmpty, even though other code in the project uses TextUtils. The other migrated files call StringUtils2.isEmpty directly, and staying uniform keeps the move mechanical. The LogUtils.d(TAG, ...) calls stay as they are, assuming the player-utils LogUtils has the same signature. That needs a check, as does whether StringUtils2.isEmpty treats null and "" the way the old helper did. I should also confirm that this module depends on the bralazo framework utilities. Note that the player classes take the player-SDK LogUtils, while the home tab classes take com.norlelor.video.lib.share.utils.LogUtils, so the right LogUtils depends on the module.

A test should cover each guard. Null and empty liveNumber, and "null", leave the previous text in place while mIsSetRecordNumber becomes true. An empty mCurrentLiveProgramId does not poll. An empty end time does not call the listener, and a non-empty one does, with the captured player.